When a summary trend graph is restored from saved preferences, the stored layout value is compared against the bare numbers 0 and 1. This means the restore logic has to be kept in sync by hand with the settings dialog that defines the graph styles. The restore step should tie itself to the dialog's named layout choices, so the line, vertical-bar and other bar graphs always come back as they were saved.

Right now resurrectSummaryGraphFromPreferences reads the "layout" int from the preferences node, defaulting to 0. If that value is 0 it builds a MultiDocumentMultiSummaryLineGraph. Any other value produces a MultiDocumentMultiSummaryBarGraph, whose last argument is true only when layout is 1. Those two numbers mirror the layout choices that ChooseSummaryTrendSettings exposes. But nothing in this method says so, and if the dialog's numbering ever changed, saved graphs would come back as the wrong kind with no error. I'll compare against ChooseSummaryTrendSettings.LINE_GRAPH and ChooseSummaryTrendSettings.VERTICAL_BAR_GRAPH instead. I'll also update the header comment and the inline comment so they name those choices rather than the literal values.

This is meant to be behaviour-neutral, so I need to check that those constants really equal 0 and 1 and are plain ints. Otherwise existing stored preferences would be read differently. I'll leave the getInt default of 0 as a literal, since it probably still means "line graph". The rest of the method is unchanged: an empty items child or no documents still yields null. A test should pin down the mapping: layout LINE_GRAPH gives a line graph, VERTICAL_BAR_GRAPH gives a bar graph with the flag true, and any other value gives a bar graph with the flag false.